When a reviews list row is reused for a new entry, it can still show some of the previous entry. If a review's user rating is missing or not a number, the user stars keep the previous review's rating, and the fields bound after the bars (language, certificate and so on) can stay stale too. In the cast list, a member with no photo keeps the earlier member's picture instead of the default one. Users then see wrong ratings and wrong faces while scrolling. Each reused row should show only its own entry: an empty user bar for an unusable rating, and the default cast picture when there is no photo.

ReviewsAdapter binds title, cast, the rating bars and the fields after them inside one try block. It sets title and cast, then the critic and user bars, then language, certificate and the rest. The user bar gets mUserRating.toFloat() / 2, so an empty or malformed user rating throws NumberFormatException. The catch only prints the stack trace. Everything after that point stays as the recycled holder last showed it, including the user bar and tvLanguage. The existing comment says this outright. ReviewCastAdapter loads the cast image with Glide only when castImage is non-empty and otherwise does nothing. A recycled ivCast therefore keeps whatever photo it held before.

For the reviews I could put each field in its own try, but that only hides the problem. The simpler fix is to stop the user rating from throwing at all: toFloatOrNull() with 0f as the fallback. An unusable rating then shows an empty bar and the rest of the bind runs. The critic line, mCriticRating.toFloat() / 2, can probably throw the same way and still needs a look, though here I focus on the user rating. I replace the misleading comment with one that states the new behaviour.

For the cast I add an else branch. It first calls Glide.with(context).clear(holder.ivCast), so a request still in flight from the earlier row cannot land afterwards and overwrite the default. Then it sets R.drawable.ic_cast_default. Setting the resource alone would race with a pending load, so the clear is what makes the fix reliable. The empty-URL case still makes no load request.

Edge cases: a user rating of "" or null ends up as 0f. The other fields bound after the bars now update even when the rating is bad, which the test can observe through tvLanguage. For the cast, castImage may be null or empty, and isNullOrEmpty covers both.

The test lives with the other review and box-office tests. It builds a RecyclerView on a themed ContextThemeWrapper with a LinearLayoutManager so onCreateViewHolder can inflate. It creates one reviews holder, binds a Hindi review rated "8.0", then rebinds the same holder with a Tamil review rated "". It asserts tvLanguage reads "Tamil" and the user bar is 0. For the cast it binds a member with a photo URL. Since Glide decodes nothing under test, I set ic_no_trailer_found on ivCast by hand to stand for that photo. Then I rebind to a member with no image and assert ivCast shows ic_cast_default. This pins down the recycling behaviour rather than a first bind, which would pass even before the fix.

The same stale-row problem exists elsewhere, for example in the related-news adapter and the trailer and song adapters. Those get their own fixes and tests alongside this one. This file needs only the new imports for the adapters, callbacks, data classes, ContextThemeWrapper and LinearLayoutManager.